The ad code compares and assigns ad status and ad type as bare integers. Banners use status 1 for "ready to show", 2 for "showing" and 3 for "closed", other code uses 0 for "none", and types 2, 3 and 4 stand for banner, interstitial and rewarded video. Anyone reading AdBanner, its listener, the interstitial or the controller has to remember what each number means, and comments like "only type 2" or "status 2" have to explain it. The status and type checks should read as named meanings, and the behaviour should stay exactly the same.

Right now AdBanner decides its container with `mType == 2` and only handles orientation when that holds. It sets `mAdStatus = 1` after init, `2` in showAd even before the early return, and `3` at the end of closeAd. The hide task runs only when status was 2, and onResume, onPause and onStop touch auto refresh only when status is 2. BannerAdListener reads the same values through `AdBanner.adStatusOf`: it shows on 1 and stops refresh when the status is not 2. AdInterstitial writes 2 before posting its show task. AdBase checks for 0 and resets to 0. MaxAdController passes 2, 3 and 4 to CreatorAd. None of this says what the numbers mean, and they are spread across several classes that all have to agree.

The package `com.kb.bws.ad` already has `AdsStatus` and `AdsType`. I'll use their existing constants: `Ad_None`, `Ad_Ready`, `Ad_Show` and `Ad_Close` for status, and `AT_Banner_Bottom`, `AT_Interstitial` and `AT_RewardVideo` for type. That is better than adding constants private to AdBanner, because the same values cross class boundaries and the controller's CreatorAd call sets the type that the banner later checks. I still need to confirm that the constants are ints with exactly these values: Ad_None 0, Ad_Ready 1, Ad_Show 2, Ad_Close 3, AT_Banner_Bottom 2, AT_Interstitial 3, AT_RewardVideo 4. Otherwise this is not a pure rename. If they are compile-time int constants, the `==` comparisons keep their meaning.

Every literal has to go in one pass across AdBanner, BannerAdListener, AdInterstitial, AdBase and MaxAdController. That way no file is left comparing against a raw number that could drift from the named one. This means adding imports to AdBanner, AdInterstitial, BannerAdListener and MaxAdController. AdBase is in the same package as the constants, so it needs no import. The comments that still say "type 2" or "status 2" can stay for now, but they now describe the named values indirectly. I'm keeping the control flow unchanged. That includes showAd setting Ad_Show even when it returns early, which means later refresh and close logic will treat a banner as shown when it may not be. That quirk is separate from this change and worth raising on its own.

To check the change, a test should confirm the constant values above. It should also confirm that a banner created through MaxAdController still chooses a container by orientation, and that status moves from Ad_Ready to Ad_Show to Ad_Close in the same order as before. Finally, BannerAdListener should still show on Ad_Ready and stop refresh only when the status is something other than Ad_Show.